The adapter delegates, FlagLookupDelegate among them, are full of redundant casts. One example is casting a RecyclerView.ViewHolder parameter back to RecyclerView.ViewHolder before forwarding it to AdapterDelegate.DefaultImpls. This noise makes the code harder to read and review. They should be cleaned up with no change in behaviour.

In FlagLookupDelegate, onViewAttachedToWindow and onViewRecycled forward to AdapterDelegate.DefaultImpls. Each passes `this` cast to AdapterDelegate and passes holder cast to RecyclerView.ViewHolder. The parameter is already declared as RecyclerView.ViewHolder, so that second cast is an identity cast and does nothing. I drop it. I leave the (AdapterDelegate) this cast alone for now. It is also redundant, since the class implements AdapterDelegate, but keeping it avoids touching anything beyond the plainly useless holder casts. The same pattern repeats in TitleDelegate, LookupDelegate and TooltipDelegate, so I apply the same edit in each. That keeps the delegates consistent.

TooltipDelegate has more of these. There is a doubled (View) ((View) frameLayout) and a (TextView) cast on a variable already typed TextView. There is also a (Boolean) cast on what getVisibleCondition().invoke() returns. I need to confirm that invoke() is declared to return Boolean there, or that cast cannot be removed. Dispatch and overload resolution don't change, so the existing adapter tests only need to compile and pass as before. No new test is required.